The iPad servlet behaves badly in a few routine situations. In server mode, a request without an `entityId` gets the "餐店为空！" message, but processing then carries on with an empty entity id as if the request were valid. Looking up the shop kind crashes with a NullPointerException when the shop or entity query returns null, instead of treating that as "no data". The static property-descriptor cache is shared by all request threads but is not built for concurrent use. I want these paths to be robust under concurrent requests and missing data.

When `typeService.isServer()` is true and `entityId` is empty, the code writes the error text. It then falls through to `Platform.setEntityId(entityId)` and the rest of the handler, so an invalid request runs on with a blank tenant. I'll wrap the message in a block and return right after writing it. The response then holds only the error, and `Platform` is never set from an empty id. A test should send a server-mode request with no `entityId` and check that the body is just that message and that nothing later in the handler runs.

In the shop-kind lookup, `shops != null & !shops.isEmpty()` uses the non-short-circuit `&`. Both sides are evaluated, so a null list still reaches `isEmpty()` and throws. The same applies to the `entities` check, and I'll switch both to `&&`. Inside that block, the cloud check calls `getShopKind()` while `cachedShopKind` was just assigned. `getShopKind()` probably calls back into this loader whenever the cache is null, and a shop's `getCustomerKind()` can itself be null. Comparing against `cachedShopKind` directly avoids that re-entry and states the intent plainly. Tests should cover a null shop list, an empty one, and a null entity list, and none of them should throw.

`propertyDescriptorCache` is a static `HashMap` written from request threads. Because one servlet instance serves many threads, concurrent puts can corrupt it. Making it a `ConcurrentHashMap` is the smallest fix that keeps the `Map` type. It is lighter than synchronizing every access, and a rare double computation of a descriptor map does no harm. `ConcurrentHashMap` rejects null keys and values, though. I still need to check that the code filling the cache never stores a null map or uses a null class as the key.